In TellaRioTextWatcher, the constructor and the TextWatcher callbacks use meaningless parameter names such as i, i2 and i3. That makes the code hard to read and review. The parameters should be named after what they hold, matching the Android TextWatcher contract, and behavior should not change.

Right now the constructor takes an int called i and stores it in the kind field. beforeTextChanged and onTextChanged take (CharSequence s, int i, int i2, int i3). Neither callback does anything beyond reading this.kind into a local. The existing comment says that only the final text from afterTextChanged is published. A reader has to remember the framework signature to know what each int means. I'll rename the constructor argument to kind. For the callbacks I'll use the names from the Android documentation: start, count, after for beforeTextChanged, and start, before, count for onTextChanged.

I'm matching the platform names rather than inventing descriptive ones because the meaning of count differs between the two callbacks. The documented names keep that distinction clear. This is a pure rename, so callers and behavior stay the same. I'll apply the same treatment to the sibling classes MessageTextWatcher, TellaRioObserver and TellaRioClickListener so the style stays consistent. No new test is needed beyond confirming that the project still compiles.